The UpdateInfo class casts the results of toArray calls on typed collections back to their array types, even though the collections are already generic. These casts add noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the EntityRemovalCQE constructor, a Collection<EJBLocalObject> is copied into an array with toArray(new EJBLocalObject[0]). The result is then cast to EJBLocalObject[]. HistoryRemovalCQE does the same with a Collection<String> and a String[] cast. Because the collections are generic, the typed toArray overload already returns an array of the argument's type. The casts are leftovers from pre-generics style. They are harmless at runtime but redundant, and tools probably flag them.

I drop the casts and keep the zero-length array arguments. That way the runtime array type stays exactly the same, and EntityRemovalCQE still takes its snapshot at construction, as its comment says. I could switch to the no-argument toArray, but that returns Object[] and would need a real cast that fails. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that iEntities and iIds hold the collection contents and that the snapshot ignores later additions.